"Try again" on a failed generation in the results screen doesn't work. The retry action still refers to a queue state type and a coroutine context that don't exist in this app, so it can't be used. A failed generation should show its error and offer "Try again". Tapping it should start the generation again from the same inputs, but only once no other generation is still processing. If the backend refuses to start it, the user should be told that there have been too many retries.

Right now `CyterioRetryAction` imports `h9.H0_2` and `models.ReshootState`, neither of which is part of this project, and its queue check reads `it.state`. The app's generations are `Veltenix` records whose `status` is an `app.core.models.VeltenixState`, and `PROCESSING` marks a running one. I'll alias `VeltenixState` as `ReshootState` and `NonCancellable` as `H0_2` in the imports. The body keeps its shape, and the only real logic edits are `status` for `state` and the context passed to `withContext`. Where the code does `withContext(H0_2.a)`, what it needs is a context the cancellation can't reach, so that becomes `withContext(H0_2)`. Emitting `OnResultLoaded` makes the screen go back, which probably cancels the view model's scope. Running `CyterioGenerationStartAction` under `NonCancellable` lets the start still reach the backend. The name `H0_2` is unclear, so I'll update the comment to say `NonCancellable`.

The retry also emits new effects and reads and writes the tooltip under a different name, so `ChoosePhotosEvent` and the screen state need matching additions. The screen also has to react to them. Tests should pin three things. First, a failed generation shows its error and "Try again", and tapping it creates a new generation for the same profile and returns to the list. Second, while another generation is processing, the retry waits and shows the notice. Third, when the backend starts nothing, the too-many-retries toast appears and no new entry is added.